The banner scroller shows each image more than once when its setup runs again, for example when the window gains focus a second time. The banner should hold exactly one view per image, however often setup runs, so scrolling and paging keep working correctly.

In BannerHorizontalScrollView, the setup block computes imageWidth and imageHeight from the decor view. It then walks the images list and appends an ImageView per RequestImage to the LinearLayout at getChildAt(0), bumping imageCount each time. Nothing stops that loop from running again. If the surrounding callback fires more than once, probably a window-focus change, the same images are appended again and imageCount keeps growing. The later run logic checks the child count, so it then sees duplicates.

The smallest fix is to run the population loop only while that LinearLayout has no children. The sizing above it still runs every time. I prefer this to removeAllViews plus a rebuild: a rebuild would throw away views that already exist and leave imageCount inflated unless I also reset it. The guard leaves both as they are. The trade-off is that if images changes later, the guard blocks a refresh. Whoever changes that list probably has to clear the container first; that still needs a look. A test should trigger setup twice and assert that the child count equals images.size() and that imageCount is unchanged.